When a delete (or another NetEntity action) on a paged list succeeds, the view is told to request its data again. Instead, a successful action should notify the view through its empty-state path, so the screen reflects the outcome directly and does not fire another list request.

Today ListCallback receives the NetEntity from the action, calls showLoading on the PageMultiView, and then checks only isOk. On success it calls requestData, which re-fetches the list. On failure it passes the entity's code and message to onError. For a delete launched from CarDeleteClickListener, that means a second round trip after every success. I want the success branch to call onEmpty on the view instead. The error branch stays as it is. I also update the class and inline comments so they say onEmpty, not a reload.

The check is still only isOk, so an entity with null data still reaches onEmpty. That is deliberate, because delete responses probably carry no payload. showLoading is still called before the branch, and I should check that every PageMultiView's onEmpty clears that loading state. The caller in CarDeleteClickListener also moves to fetchView and loadList on the presenter and model, and those need to line up. A test should pin down that an ok entity calls onEmpty and not requestData, and that a failed entity calls onError with its code and message.